The polygon, circle and polyline click listener stubs carry leftover code. Each one casts the Dart id it reads from the registry's map-id lookup, although a String should come back without a cast. Each also fetches an item from `controllersById` that is never used, and imports that item type only for this. Clean these up without changing what a tap sends or replies.

In `PolygonClickListenerStub`, a tap looks up `polygons.dartIdsByMapId` with an explicit `(String)` cast. If there is an entry, it sends the id over a `BasicMessageChannel` with a `PolygonReply`. It then reads `polygons.controllersById.get(dartId)` into a local `PolygonItem item` that is never read afterwards. The lookup has no visible effect and is the only reason `mapplugin.PolygonItem` is imported. The cast suggests `dartIdsByMapId` was once a raw map. If it is now declared with String values, the cast is redundant. I still need to confirm that declaration in `PolygonRegistry`, or the code won't compile without the cast. The circle and polyline stubs have the same shape, so I'll fix all three together.

I'm dropping the dead lookup, not putting the item to use, because nothing after the send needs it. Keeping it would only suggest work that never happens. The null check still controls the send, and `reply.writeNoException()` and `return true` are untouched. A test should check two things. A known map id sends exactly one message carrying the Dart id. An unknown id sends nothing but still writes a no-exception reply and returns true.